The response serializers in app.core are written against names that do not match the kotlinx.serialization API: child serializer arrays are typed as Codec, and decoding goes through readTag, readMessageField and beginRead. FruitBlastBonusResponseSerializer is one of them, and it also calls beginRead once its element loop is done, so the structure is never closed. The serializers should use the library's own types and calls, and each decode should end its structure properly. Decoding of its two nullable fields, desc and bonusType, must stay as it is.

Right now childSerializers in FruitBlastBonusResponseSerializer returns a Codec array holding nullable wrappers around StringSerializer and BonusTypeSerializer. deserialize loops on msg.readTag and stops at -1. It reads index 0 and index 1 through readMessageField and sets bits 0 and 1 in seen. Any other index goes to ThrowHelper.throwUnknownField. After the loop it calls msg.beginRead(descriptor), then builds FruitBlastBonusResponse from seen, desc and bonusType. Calling a begin method after all elements are read makes no sense. The decoder is never told the structure is finished, so whatever checks or cleanup a format does at that point are skipped.

The fix is to use the real contract. childSerializers becomes a KSerializer array. The loop uses decodeElementIndex and decodeNullableSerializableElement, and it finishes with endStructure. I want the nullable element call and not decodeSerializableElement, because both child serializers are wrapped with getNullable and the constructor has to accept an explicit null. I thought about keeping Codec and FieldReader as thin aliases over the library types, but that keeps the misleading beginRead name and adds nothing. I leave the seen mask, the -1 check and the unknown-index path alone.

This file only needs the KSerializer import. The type of msg comes from beginStructure, and I need to check that it resolves to CompositeDecoder, as the sibling serializers now declare. OpenBetOnOwnMessage, GameVideoExternalUrlResponse and BlockImageResponse get the same treatment. GameVideoExternalUrlResponse also moves its descriptor to PluginGeneratedSerialDescriptor, and other serializers probably need a look too. Tests should cover four cases: decoding with both fields present, one field absent (the mask must tell absent apart from null), an explicit null, and an unknown index that throws. A strict format should also confirm that endStructure runs.